The Priority enum has moved out of the fcm package into push.hopper, but the Parcelable reader for NotificationCampaignPayload still refers to it under the fcm package. Unparcelling a payload needs to resolve the enum from its new home so the code compiles.

Right now, when the NotificationCampaignPayload$$Parcelable reader rebuilds a payload, it reads the priority as a string. If that string is null the priority stays null; otherwise it goes through Enum.valueOf against com.eldevan.mountainview.fcm.Priority. Priority is moving to com.eldevan.mountainview.push.hopper, and the fcm sources now import it from there. After the move, both the declared type of priority$$1 and the class literal passed to valueOf point at a type that no longer exists. I only need to swap those two fully qualified names to the push.hopper package. The null check, the read order, the constructor call and the identity map handling all stay as they are.

The value is written as the enum's name string, so if the constant names are unchanged by the move, parcels should still read back the same way. That is probably true, but it is worth confirming. I'll also search for any other fully qualified references to fcm.Priority. A round-trip test should parcel a payload with each priority, and one with a null priority, then check the read-back values match.